The keyboard test host has become hard to read and use. It has two public methods named `touch`: one sends a raw event at a key's centre to the keyboard view, the other taps a view through the input window. At a call site it is unclear which one runs. There is also no easy way to get the keyboard's whole input window, which is needed to draw a PNG of the keyboard. The class comment no longer says how the host works. I want unambiguous names, a plain way to reach the input window, and documentation that matches the behaviour.

KeyboardHost builds the keyboard service and binds its input method interface to an EditText's InputConnection. It creates and sets the input view, then adds the service's decor view through the activity's window manager as a TYPE_APPLICATION_PANEL of WIDTH by HEIGHT. It reports the window as visible, shows android.R.id.inputArea and starts the input view and window. Tests drive it with tap, hold, click, clickText and two overloads of touch. One overload takes (action, AnyKey, downTime) and sends a single event straight to the AnyKeyboardView. The other takes a View and taps it through the window. Both are public, and callers in KeyboardTypingTest use the key form, so at a call site the difference is only the argument list.

I'll rename the key form to touchKey and say in its comment that the event goes to the keyboard view. The View form keeps the name touch, since it is the general "finger taps a view" action. Renaming the View form instead would touch more callers, such as the panel tests that pass emoji views. Every caller of the key form has to change with it: tap, hold, and the swipe, popup and key-preview tests in KeyboardTypingTest.

The decor view is fetched in several places with service.getWindow().getWindow().getDecorView(). The private touch path instead dispatches through inputView.getRootView(). I'll add a public window() that returns the decor view, and use it in showWindow, finish and the touch dispatch. Once the input view sits inside the decor, getRootView() should probably return that same decor, so dispatching through window() should not change where the events go. It does make the intended target explicit and no longer depends on inputView being attached. window() also gives a test something to draw for a picture of the whole keyboard, and the class comment will say so.

startInputView takes a restarting flag, but every caller (start, restart and hideAndShow) passes false. I'll drop the parameter and pass false to onStartInputView directly, so the helper no longer suggests a restart path it never exercises. If a test ever needs onStartInputView with restarting true, the parameter can come back then.

The rest is order and wording, with no change in behaviour. The method order will follow the keyboard's lifecycle: start, window, restart, hideAndShow, finish. After that come the touch helpers, with text() next to keyboardView(), clickText and findText next to click, and goOffline next to goOnline. The imports get sorted, with the Fresco imports moved in among the other library imports. useJavaImagePipeline moves below the constructor. The class comment needs rewriting. It currently says "no reflection", but the new text will say that FileProvider's static folder cache is emptied with one reflective call, because each test is a fresh app start in new folders. I still need to check that the code this refers to matches that description. The comment will also explain why the window goes through the activity's window manager and why visibility and the input area are set by hand.

A test should pin down that tap and hold still type through touchKey and that the key preview still appears and goes away. Touches dispatched through window() should still reach the tab and emoji views. hideAndShow should bring the keyboard back, and finish should remove the window without error. Drawing window() after start should give a non-empty view of WIDTH by HEIGHT, since that is the size the window is added at.